The payment screens each reach the Mobil PGW page-manager labels through a differently located helper (helper, pgw, mobilpgw packages) and through different accessors (labelsFlow(), labels(), a labels property). We want one shared helper with one way to fetch labels, so the screens behave consistently and are easier to maintain.

This ThreeDViewModel imports MobilPgwPageManagerHelper from the helper package and calls labelsFlow() in loadLabels. It collects the results, ignoring Loading and applying Success without a loader. Other payment view models point at copies in helper, pgw or mobilpgw and call labelsFlow() or labels() or read a labels property. That is three spellings for one job. I am consolidating into a single class in app.mobilpgw whose getLabels() returns the Flow from GetMobilPgwLabelsUseCase. I prefer that over keeping one of the old helpers and aliasing the rest, because aliases would keep the split alive.

Here only the import and the call change. The when branches on NewNetworkResult stay as they are, so the handling of Loading and Success should be unchanged, assuming the use case emits the same result types. Everything else follows from this. Every view model switches its import, the old helper classes are probably deleted, and the DI wiring must provide the new helper with its use case. That wiring still needs a look. A test should stub getLabels() and check that a Success updates the labels while a Loading leaves the state as it was.